The slideshow settings code in HiPictureShow treats play speed and play mode as bare integers 0, 1 and 2. Both the labels shown in update_disp and the wrap-around when stepping a setting left or right depend on remembering which number means normal, fast, slow, random, sequence or reverse. This is hard to read and easy to get wrong. The code should say which speed or mode it means, with no change in behaviour.

Today update_disp switches on play_speed and play_mode with case 0, 1 and 2. It maps speed to the normal, fast and slow strings and mode to random, sequence and reverse. The key handlers step these values down or up and wrap them. On the way down, a value below 0 becomes 2. On the way up, a value above 2 becomes 0. Nothing in those lines says what 2 or 0 stands for, so the order lives only in the reader's head.

I'll use named constants for the values: PlaySpeed_normal, PlaySpeed_fast, PlaySpeed_slow, and PlayMode_random, PlayMode_sequence, PlayMode_reverse. The switch cases and the wrap targets will refer to these names. They have to be compile-time constant ints so they are legal as case labels, with values 0, 1 and 2 in that order, matching the current mapping. They are probably declared near the play_speed and play_mode fields, and that needs a look. I'm keeping the int arithmetic rather than switching to an enum, because the handlers rely on ++ and -- and on the comparisons with 0 and the top value. An enum would mean rewriting that cycling and any saved preferences.

The lower bound check, "< 0", stays a literal. The constants' values must stay contiguous, or the increment and decrement would land on values no case handles. Other places that use play_speed or play_mode, such as timing or ordering logic, probably still use raw numbers and should be checked. A test should confirm that each speed and mode shows the same label as before. It should also confirm that stepping past either end wraps as it does now: from slow to normal, from normal to slow, and likewise for mode.